The test classes each keep their own private copy of the helper that finds a shown text and clicks the nearest clickable view around it. The copies are already drifting apart, and another test class needs the same behaviour for a new check. I want one shared version that every test class uses, so the tests behave the same way and a fix lands in one place.

JobsATest has a private clickText that searches the decor view for a shown TextView with the exact text. It then walks up the parents until it reaches a view with click listeners, clicks it and settles. The private findText it relies on returns null for any view that is not shown. JobsE2Test has the same pair, differing only in naming the activity parameter main. JobsDTest has its own findText without the isShown check. The copies are drifting, and JobsE2Test needs clickText again for a new check that the flower page opens only one share sheet when you revisit it. So I'm moving both helpers into AppHost, next to click and find, rather than copying them once more.

In this file the only caller is the logout test, which taps the hs_set grid item. It switches to AppHost.clickText and behaves the same. The ViewGroup import is then unused and goes, while View and TextView stay for other code. The shared findText keeps the isShown filter. JobsDTest calls it on a picker dialog's decor view and on list rows, so I still need to check those views count as shown under Robolectric. The existing logout test should still pass, ending with the exit-success toast.